The click and touch handlers around the emotion panel, popup menu and chat screen use parameter and local names like paramAdapterView and localSpannableString. These names say nothing about what they hold and make the code harder to read. They should get plain descriptive names, with behaviour unchanged.

In EmotionTextClickListener, onItemClick takes the text at the clicked position from texts. It passes that text through EmojiHelper.toSpannable with the emotion view's context and hands the result to emotionView.listener.onTextSelected. The logic is fine, but the names paramAdapterView and localSpannableString are mechanical prefixes and carry no meaning. I rename them to adapterView and spannableString. I leave paramView, paramInt and paramLong alone, because the same partial treatment is being applied across the sibling listeners and adapters. Keeping one consistent scope is better than renaming everything in one file only. Nothing else in the method changes.

Parameter names are not part of Java's method signature, so renaming them breaks no override or call site. The same goes for the renamed parameters in the EmotionSelectListener interface and ChatMessageCallback. Nothing else has to change, though the other listeners follow the same pattern for consistency. No new test is needed. Existing behaviour, where the clicked position's text reaches onTextSelected as a spannable, should still hold, and compiling cleanly is the main check.